Images in chapters don't respect an explicit pixel size. An img styled with, say, width:150px (optionally with a height) is drawn at its natural width instead, and the height is always taken from the aspect ratio. A missing or unreadable image file also breaks the page instead of just leaving an empty spot. The input stream can stay open when loading fails. I want images with a fixed width, and a fixed height if one is given, to render at that size. A broken image should produce an empty, zero-size placeholder so the rest of the chapter still lays out and draws.

In the URI branch, the width logic only looks at `fixedWidth` to choose the screen-width path. When `fixedWidth` is 0 and `widthScale` is 1.0f the image is stretched to `ReaderSettings.getScreenWidth`. Every other case, including a nonzero `fixedWidth` at scale 1, falls through to `width * widthScale`. So a 150px declared width on a 200px image comes out as 200. Height is always `width * r`, with `r` taken from the bitmap's height over its natural width, so a declared height is ignored. I'll add a `fixed` condition: `fixedWidth` is nonzero and the scale is 1. In that case the width is `fixedWidth`, and the height is `fixedHeight` when that is nonzero, otherwise the ratio-derived value. A non-unit scale still scales the natural width, because a percentage should win over a pixel width that came from somewhere else. The result still goes through `ImageUtils.fitToScreen`.

Failure handling has two problems. `is.close()` runs only at the end of the happy path, so any exception during decode leaves the stream open. I'll declare `is` before the try and close it in a finally, guarding against null because `openInputStream` may throw before it's assigned. When the generic `Exception` is caught, `d` is probably left unset, and the span's size and draw code would then fail. I'll assign an empty `ShapeDrawable` with a `RectShape` there instead. Its bounds stay at zero, so the image takes no room. The `OutOfMemoryError` branch I'll leave alone.

The sizing also has to reach the span when the image arrives later from the zip. The tag handler's fields may by then describe a later tag, so the resource handler needs to carry its own tag's sizing into `appendUri`. Tests should pin down three things. An image styled 150px by 80px must give bounds of 150 by 80. A percentage width must still scale. A missing file must give zero width without throwing.